The share sheet's PDF export is tested twice. The export screens test opens the single-document share sheet, taps the PDF copy option, and checks that a chooser comes up whose attached PDF has the document's two pages plus the promo page. The library share test covers the same path when the sheet is opened from the library. Keeping both costs run time and means two places to update. The export screens test should drop this check and keep its other coverage, and the library share test should be the one home for the sheet's PDF export.

Right now the export screens test class has `shareSheetSharesTheDocumentAsPdf`. It hosts a bare Fragment, shows `ExportSingleShareSheetFragment` with the sample document, clicks `shareCopyView`, waits for a started activity, and asserts two things. The first is that the intent is `ACTION_CHOOSER`. The second is that the streamed PDF loads in PDFBox with three pages, which are the two document pages and the unpaid promo page. The library share test already does the same page-count check when it opens the sheet from the library. The only thing it lacks is the chooser-action assertion.

I'll move that missing assertion into the library share test and then delete the test here. I could keep both or merge them into a shared helper. But the library path is closer to how users actually reach the sheet, and one owner is easier to maintain. The class doc comment currently lists the share sheet as E1. I'll change it to say this class covers the sheet's text share and that its PDF export is tested in LibraryShareTest, so a reader knows where to look.

Some imports, such as `PDDocument`, `Uri` and `ExportSingleShareSheetFragment`, may now be used only by the deleted test. I still need to check whether the remaining tests use them, and remove any that no longer are. The `document()` helper and `resetFileProviderRoots` stay, because the export dialog tests still use them. After the move, the library test should fix two things: the started intent is a chooser, and its stream is a three-page PDF.